The helpers that the icon renderers call on `CanvasDrawHelper` have inconsistent names, and several are misleading. The same centring and scaling step goes by `translateToCenter`, `translateCentered`, `applyScale`, `applyScaleWithFactor` or `scaleMatrix`, depending on the file. Calls like `applyBlurEffect` and `applyShadow` in the glyph renderer suggest effects that the drawing never shows. Every renderer should call each shared helper under one name that says what it does. The drawn output and the canvas save/restore balance must stay exactly as they are. This matters because reviewers cannot currently tell which calls are interchangeable.

GlyphDrawer has two drawing paths, and both follow the same pattern. First the canvas is saved and translated so the 512-unit design box sits centred in the target, using an offset computed for the x axis. Then the matrix is reset and scaled: by `scale * 20.27f` in the first path, and through an overlay variant with the same 20.27 factor in the second. The stroke is set to a transparent butt/miter setup and the glyph path is drawn. After that, `applyPaintFlags(4, 3, 1, 2)` resets the paints. Each path then calls `applyFillColor` and `applyBlurEffect` with "#000000" and `fillPaint`, followed by fourteen `applyShadow` calls with the codes {4, 3, 1, 2, 0}, before the final restores.

The problem is naming, not behaviour. The other renderers reach the same helper operations under different names. ShapeIcon calls `applyScaleWithFactor`, OutlineIconDrawable calls `translateCentered` and `scaleMatrix`, and StarIcon2 calls `prepareFill` and `finishFill`. Here, "blur" and "shadow" describe nothing the output shows, since the fill stays plain black. A reader cannot tell which calls in which files are the same operation. I want one vocabulary across all the renderers, named after what each helper does to the canvas, matrix or paint.

I am choosing names by operation. The first path becomes `translateInverse` fed by `mapLinearInverse`, and the scale becomes `setScaleAndSave`. The overlay path becomes `translateForward` fed by `mapLinearDivided`, with `setUniformScale`. The fill calls become `setColorFromName` and `setColorAndRestore`. The repeated per-part call becomes `applyGlyphDrawer`; ShapeIcon's equivalent becomes `applyShapeIcon`, so that helper stays specific to each renderer instead of being merged. I considered folding the fourteen identical calls into a loop or a single call. I am not doing that here: it would change the structure of a file whose save/restore pairing the comments ask me to keep balanced, and this step is meant to be purely a rename.

The main risk is mapping two different old helpers onto one new name. In this file, `applyFillColor` and `applyBlurEffect` take identical arguments but are different helpers. The ShapeIcon comment says its group-colour helper opens a save that is closed later, so the pairing matters. I have to keep them distinct as `setColorFromName` and `setColorAndRestore`, not collapse both into one. Likewise, the two translate helpers take different argument lists. The first takes `scale`, 512, size, 2 and position. The overlay one takes a precomputed `size`. They must not be unified just because they look alike. Argument order stays untouched everywhere.

These names have to exist on `CanvasDrawHelper` itself, and every renderer that calls the old names must move over together. That includes ShapeIcon, OutlineIconDrawable, StarIcon2 and further files. Otherwise the build breaks, or old and new names end up coexisting. Comments that mention old helper names still need a look; ShapeIcon's comment still refers to `drawStyledPart`, for example. I also need to check that each new name is wired to the same body the old one had, especially where a save or restore happens inside the helper.

A test should render each affected icon, both GlyphDrawer paths included, into a bitmap at a non-square size, and compare the pixels with the output from before the rename. A 300x200 target works, giving scale 200/512 as the comment describes. It should also record `canvas.getSaveCount()` before and after each draw and assert the two are equal. That pins down that no renamed helper changed which call saves and which restores.